When several values are posted to a GenericObservable in quick succession, listeners can receive them out of order, because each post is handed off on its own. Iterating the listeners while others subscribe or unsubscribe can also fail. Listeners should get every value in post order, and postValue should still return before any listener runs.

Today the observable delegate on data wraps its work in a Thread and calls start(), so every post spins up a new thread that queues one main-looper delivery per listener. Nothing orders those threads, so two quick posts can queue their deliveries in either order, and a listener may end up holding a stale value. The loop probably walks observerCallbackList, a plain mutableListOf, from that background thread while registration happens elsewhere. That risks a ConcurrentModificationException.

I'll call run() instead of start(). The same body then executes on the caller's thread, and the Handler posts are queued in call order. Delivery is still deferred to the main looper, so postValue still returns before any listener runs, even when it is called from the main thread. This is simpler than adding a single-thread executor. I'm switching the list to CopyOnWriteArrayList so iteration works on a snapshot. One edge case follows: a listener added after a post misses that value. I'll update the doc comment to match. Tests should post values quickly from a background thread and assert they arrive in order, and should add and remove listeners during a post and assert nothing throws.